Two ShanYan login calls can leave the JavaScript caller waiting forever. Calling dismissLogin when no auth page is open gives a promise that never settles. Closing the checkbox-agreement alert with Back, or by tapping outside it, leaves the showCheckBoxAlert promise unanswered. Both promises should settle. Dismissing with nothing open should simply succeed. A cancelled alert should answer false and leave the checkbox as it was.

In the native ShanYan class, dismissLogin stores a callback that resolves the promise only when the auth activity reports it was destroyed. If there is no activity, that report never comes, so the promise hangs. A second dismissLogin also overwrites the stored callback, which strands the earlier promise. My fix resolves at once when `activity` is null. Otherwise I chain any earlier pending callback into the new one, so one destroy event settles both. I chain rather than reject the older call because both callers asked for the same outcome. For the alert, the builder sets only positive and negative listeners, so a cancel never resumes the continuation. An `setOnCancelListener` that resumes with false handles this without touching the checkbox. I need to confirm the continuation cannot be resumed twice when a button press also triggers a cancel.

This module test should pin down three things. dismissLogin settles before any page is open. A cancelled alert yields false. An earlier "agreed" answer keeps the checkbox checked. The test has to wait for a new dialog distinct from the previous one before cancelling it. The native ShanYan test mirrors the first two of these checks.